Themed menu items ignore the theme. The menu item delegate resolves its settings through a key prefix and a table of lookup keys, but every entry is currently empty. As a result none of its themed defaults are ever found, and menu items fall back to plain behaviour. The prefix and every lookup key need their real values so that menu items look like the rest of the theme.

At present, `prefixKey` and all eleven entries of `lookupKeyArray` are built by passing an empty string to `decode`. Whatever later reads these keys gets an empty name, so none of the defaults it expects can resolve. That probably explains why styling for menu items never appears. It is a data problem, not a logic problem. I see the same empty-table pattern in sibling classes, including the menu delegate, the mouse-aware menu item subclass, the tab painter and the viewport style, which are being filled in alongside. I will keep the existing encoded form and the `decode` helper rather than switching to plain literals, so that this class stays consistent with the menu delegate, the mouse-aware subclass and the tab painter; the viewport style uses plain literals. I also leave the decode routine itself untouched.

The table has to keep exactly eleven entries in the same order, because callers probably index into it by position. Two of the entries are legitimately identical, so I must not deduplicate them. A test should check two things. First, `prefixKey` and every `lookupKeyArray` entry decode to non-empty strings. Second, a themed menu item actually picks up values set under those keys. Subclasses such as the mouse menu item UI, which supply their own property prefix, still need a look.